The helper methods reverse, digits and getFile2 in the search class use placeholder local names such as abc, def, def2, abca and bbbbbb. These names say nothing about what the values hold, so each short method is harder to read and maintain than it should be. The variables should get descriptive names, and every method should behave exactly as it does now.

Each method is small. reverse splits its argument into single-character strings and concatenates them back to front. digits turns the int into a string, splits it, and adds up Integer.parseInt of each piece. getFile2 reads a file line by line into a StringBuffer and returns whatever it has gathered. The logic is fine, but names like abc, def2 and bbbbbb make a reader trace every line to work out what is a parameter, what is an accumulator and what is the split array. I'll rename them to text/result/characters, number/sum/digitStrings and contents. The parameter f and the reader variables bu and x in getFile2 can stay as they are.

This is only a rename, so I'm not touching behaviour. I'm keeping the string concatenation in reverse, the C-style array declarations, the loop variable i2, the StringBuffer capacity of 10000000 and the catch that prints the exception. The javadoc still holds, including the note that a negative argument to digits throws at the minus sign. The parameters are local, so callers don't change. A quick check afterwards should still give "321" from reverse("123") and 13 from digits(913), and getFile2 should still return a file's lines joined without separators.